MusicProvider calls the support media classes through single-letter methods such as `e()`, `a()`, `b()` and `h()`, and through nested types named `b`, `a` and `h`. Nobody can tell from these names what the code does: which builder call sets the title and which sets the media URI, or what `result1.a()` means. They also probably do not match the support library's public API that the project builds against. The provider should use the library's documented names everywhere while behaving exactly as it does today. The same clean-up is needed in the other classes that use these APIs.

Right now MusicProvider does its real work through calls with opaque names. `findItem`, `getCurrentMediaId`, `getNextMediaId` and `indexOfCurrent` read media IDs through `item.e()`. `updateAlbumArt` rebuilds metadata with `new MediaMetadataCompat.b(metadata).a(...).a()`. `queryMedia` takes a `MediaBrowserServiceCompat.h<List<MediaItem>>`, calls `result1.a()` in `onPreExecute` and `result1.a(mediaItems)` in `deliverResult`. The body of `queryMedia` builds descriptions and metadata with long chains of `a`, `b` and `h` calls. All of this should go through the public names of the support classes, with no change in behaviour.

The main difficulty is that one short name stands for several different methods, depending on the receiver and the argument types. On `MediaMetadataCompat.b`, the call `a(key, String)` is `putString`, `a(key, long)` is `putLong`, `a(key, Bitmap)` is `putBitmap`, and the no-argument `a()` is `build`. I have to choose each replacement by the type of its argument, not by where it sits in the chain. Duration and the two literal longs for track number and track count become `putLong`; the album art and icon bitmaps become `putBitmap`; the rest are strings. On `MediaDescriptionCompat.a`, the same reading gives `setExtras` for `a(Bundle)`, `setTitle` for the `CharSequence` cast, `setMediaUri` for `b(Uri)`, `setMediaId` for `a(String)` and `build` for `a()`. On the built objects, `mediaMetadataCompat.a()` is `getDescription`, `description.h()` is `getMediaUri`, and `description.a()` together with `item.e()` is `getMediaId`.

The `Result` wrapper needs the same care. `result1.a()` in `onPreExecute` is `detach`, which tells the browser service that the answer comes later from the async task. The one-argument `a(mediaItems)` is `sendResult`. If I swapped these two, the service would either send an empty reply early or never hear back, so I will check this pair against the library signature. The parameter and local types become `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>`.

I am only renaming, not reworking the logic around these calls. Branch conditions and index arithmetic stay exactly as they are: the `content://` prefix check, `(indexOfCurrent(queue) + 1) % queue.size()`, `index > 0 ? ... - 1`, and the key passed to `mediaEntries.put`. The null-returning paths for an empty queue or an index of zero stay too. A larger refactor would mix real behaviour changes in with renames and make mistakes hard to spot.

The same renaming has to happen in the classes that work with this provider, or the project probably will not build as a whole. CastServiceCompat overrides service callbacks under short names, which should become `onGetRoot`, `onLoadItem` and `onLoadChildren`, with `BrowserRoot`, `Result`, and `@NonNull`/`@Nullable` in place of the `z`/`aa` annotations. It also drives `MediaSessionCompat` and `PlaybackStateCompat.Builder` this way. MediaUtils still has a builder chain that mixes short and proper names. AdaptersTest calls `RecyclerView` adapter methods such as `a(0)` for `getItemId` and `b(0)` for `getItemViewType`. I still need to search the rest of the project for further uses.

For tests, I want to pin down the points where an overload could be mismapped. `findItem` should return the item whose media ID equals the search term and make it current. After `updateAlbumArt`, the stored metadata should return the given bitmaps for `METADATA_KEY_ALBUM_ART` and `METADATA_KEY_DISPLAY_ICON`. The metadata built in `queryMedia` should still carry duration, track number and track count as longs, and title and artist as strings. The result should be detached first and then receive the list of items. The existing adapter tests, once renamed, should keep asserting the same values.